In the product title card, the image counter (for example "1/5") under the image pager misbehaves once the holder is bound again, such as after scrolling back or when data refreshes. Each bind leaves another page-change callback on the pager, so callbacks pile up and stale ones keep firing. Rebinding should leave exactly one active callback, so the counter reflects only the current product's images and nothing leaks.

Right now the bind path sets the counter to "1/N" from imagesAdapter.getCount(), then calls viewPagerProductImage.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time, then sets the adapter. ViewPager keeps a list of listeners, and nothing ever removes the old ones. A recycled ProductTitleViewHolder therefore collects one more listener on every bind. Each one runs on page changes, holds references to earlier state, and leaks.

The fix is to store the listener in a field, pageChangeListener. On each bind, if it is non-null I remove it from the pager, then build the new one, assign it, and add it. I considered clearOnPageChangeListeners, but it would also drop any listener added by other code, so removing only our own is the narrower choice. On the first bind the field is null, so nothing is removed. The listener body stays the same. A test should bind the same holder several times, change the page, and check that the counter updates exactly once, with one listener registered.